The onboarding tests' ComposeScreen carries its own copy of the workaround that resets Compose's per-process main dispatcher under Robolectric, the same fix that ScreenFrames.composeAfresh already provides. Two copies of a reflection hack on Compose internals can drift apart. ComposeScreen should rely on the one shared fix and keep its behaviour, so screens still recompose in every test after the first.

Today the ComposeScreen init block reaches into AndroidUiDispatcher.Main by reflection. Under the dispatcher's lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then runs dispatchCallback once. The reason is that the dispatcher exists once per process and remembers a post that Robolectric dropped with the main looper's messages between tests, so without the reset nothing recomposes after the first test. ScreenFrames.composeAfresh documents the same problem and the same remedy, and its KDoc even points to ComposeScreen as doing the same thing. That leaves two hand-kept copies depending on private field names. If Compose renames one of those fields, only one copy might get fixed.

I'll have the init block call ScreenFrames.composeAfresh() with a one-line comment, and drop the imports for AndroidUiDispatcher and ContinuationInterceptor. The KDoc on composeAfresh should stop mentioning ComposeScreen, since it will no longer be a parallel copy. The call stays in init, which runs when a ComposeScreen is constructed, presumably after the screen is built, as composeAfresh asks. I still need to confirm that composeAfresh takes the same lock and clears the same flags before running the callback. Otherwise behaviour changes quietly. No new test is needed: the existing onboarding tests already run several Compose screens in a row, and should keep passing when run together in one process.